This activity imports its Clarifai classes from a `fendeto` package. That package no longer matches where the client and DTO classes live, which is `clarifai2`. The image-tagging screens need to compile against the `clarifai2` classes so they keep working.

This activity imports `ClarifaiClient`, `ClarifaiResponse`, `ClarifaiImage`, `ClarifaiInput`, `ClarifaiOutput` and `Concept` from packages under `fendeto`. The Clarifai client and its DTOs, such as the output and output-info value classes, are being placed under `clarifai2`. Once that happens these imports no longer resolve.

I considered keeping a `fendeto` alias layer. I rejected it because it would mean two package trees for the same types. So I only repoint the imports. The class names and sub-package layout (api, dto.input, dto.model.output, dto.prediction) stay the same, so the body of the activity should not need to change.

The other activity needs the same edit, and so does the application class that builds the client through `ClarifaiBuilder`. I still need to check for any remaining `fendeto` references across the project. The real test is a clean build, plus one prediction call that returns concepts.